The schedule-modify screens need a fare estimate for a route they have already fetched. Today the fare estimator offers no way for them to ask for one. These screens hold distance in kilometres and time in minutes. Without a way to request the estimate, they cannot show a fare when a scheduled ride is changed.

ApiFareEstimate has a private requestFare that takes source, destination, distance in metres, duration in seconds, the path, the pooled flag, region, promo coupon and package, plus a showLoader flag. The schedule-modify callers already have the route, so they do not need another route lookup. What they lack is a public way to ask for a fare. Their units also differ from what requestFare expects. I am adding a public getFareEstimate that converts kilometres to metres by multiplying by 1000 and minutes to seconds by multiplying by 60, and then calls requestFare with the loader shown.

The signature also takes a Context and an engagementId, which the callers pass. This method does not use them. I keep them only so the callers compile cleanly. I am not exposing requestFare directly, because that would push the unit conversion onto every caller and invite mistakes. A test should check that 2.5 km and 10 minutes reach the request as 2500 metres and 600 seconds, with the path and pooled flag passed through unchanged.